In OrdersTest, the two order-evaluation tests start with the same five lines: sign in, open My Orders, wait for 孙丽's order to appear in the list, and tap evaluate on its details. If that navigation path changes, both copies have to be edited by hand and can drift apart. The tests should share one definition of the steps that reach the evaluation form, without changing what either test checks.

Today orderEvaluationWithoutCommentShowsTheAppsMessage and starTappedAgainAfterALowerOneIsSelected each call signIn(), then mine(main().get(), R.id.my_order) to get a JkxContentActivity. They find allOrder_list in the top view and waitFor the tv_PRODUCT_NAME column to contain "孙丽". Then they clickIn the evaluate button of orderDetails for that row. Both tests go on to take top(page) as the form and tap stars. So everything through the evaluate tap is identical, and only the page is needed afterwards.

I'll move that sequence into a private helper in the test class that returns the page, with a short doc comment saying it signs in and opens the evaluation form of 孙丽's order. It returns the activity rather than the form. Each test already calls top(page) itself, so the form lookup stays in the test bodies and the helper stays narrow. The helper throws Exception, as the tests do, so waitFor and the other calls keep working unchanged. The ListView stays local to the helper because neither test uses it after the evaluate tap. Nothing outside this class changes. Both tests should still pass as before, since the steps run in the same order.